The emperor commands test drags its target star to a point near the top right of the map, at height 200. The HUD's top list covers that spot, so taps meant for the star can land on the HUD. The test needs the star somewhere on the right that is still open, lower down, below the top list, so it works against the HUD as it now stands.

In EmperorCommandsTest I search for a pair of stars: one of the empire's own, and a target. The rule is that dragging the target to (740, 200) must put the own star left of the ship builder, at x between 140 and 260, and below the emperor's bar, at y between 80 and 330. The TopListScreen is pinned on the right edge starting at 155. At y = 200 the target probably sits under it, so the tap goes to the HUD and not to the star. EmpireInfoTest has the same kind of problem and moves its star down to 335.

I'll move the target to 370, both in the search and in the bringTo call. The two must use the same point, or the own star the search picked will not end up where the test expects. I'm keeping the x value and the window for the own star, so the search may now return a different pair. The test should still assert Game.paused after the drag, and then go on to ship construction with a star that can be tapped. I'll update the comment to say the target goes below the top list.